The sale screen's binding class has renamed its view-model variable and its text fields, but the text-change listeners still read the old names. That breaks the build and two-way binding for the sale form. Each listener should read the current names so user edits reach the view model again.

Today SalePriceListener.onChange reads the view model from binding.viewModel and the text from binding.editArea through TextViewBindingAdapter.getTextString. It then checks the view model against null, and if none is bound the edit is silently dropped. The sale layout's binding now exposes the variable as vm and the text fields with a "Field" suffix, so the area field is areaField. The old references no longer resolve. The fix is to point the listener at binding.vm and binding.areaField and keep the null check and the drop-when-unbound behaviour as they are. I am not adding a compatibility alias on the binding, because that would hide stale ids. The local name editAreaGetTextString and the "binding.editArea" comment can stay for now, though they drift from the new names.

The other sale listeners need the same rename: rent, address, floor, remark, deposit and building number. The publish-screen listeners move to mViewModel and to their own renamed views, so their class comments need updating too. It is unclear why a class named for price reads the area field. That pairing needs a look rather than an assumption that it is right. A test should type into the area field with a view model bound and check that the model receives the text. A second case should leave the model null and check that nothing is stored and nothing crashes.